In ApiMethodRunner, exceptions are turned into a failed Status built with the bare literal 10. Readers have to know that 10 means a developer error. The status should name its meaning through the standard common status code so the intent is clear. The value the caller receives must stay the same.

Right now, every exception routed to this failure path in ApiMethodRunner becomes a Status with code 10. Its text is the exception's simple name, a colon and space, and the localized message, so a null message shows up as "null". That Status goes to method.setFailedResult. The only issue is readability. The literal 10 says nothing by itself, and the comment above it just repeats the number. CommonStatusCodes already gives this value a name, DEVELOPER_ERROR, so I'll import it and use it, and reword the comment to match.

I'm using the shared constant rather than adding a local one so that this code uses the same vocabulary as the rest of the status handling. It should be the same value, so nothing callers see should change. The message building, the StringBuilder sizing and the try block around setFailedResult all stay as they are. A test should check that a failed result still carries status code 10 and the "Name: message" text, including the case where the message is null.